The attribute rows in the stock-check screen wire their child adapters inconsistently with the sibling check adapters. The quantity adapter's listener can only be set through a setter call. The tag adapter for attribute labels is referenced by a bare name, so it is not obvious it comes from the `adapter2` package and may clash with a similarly named class. Row redraws after a tab tap are raw `notifyItemChanged` calls scattered through the binding code. I want this adapter aligned with the batch and serial check adapters and made easier to read, while the screen behaves exactly as it does now.

Today `CheckAttrAdapter` builds an `AttrCheckAdapter` for each row and hands it a `QtyListener` through `setListener`. That listener forwards `onQtyChanged` and `onQtyViewClick` up to the row's `AttrActionListener`. For the label row it creates a `TagAttrAdapter` with `item.itemList!!` and assigns it to the `TagFlowLayout` as a `TagAdapter<AttrEntity>`. The total, profit, loss and balance tabs each set `selectedType` and call `notifyItemChanged(position)`. The existing comment explains that the new filter only takes effect when the row is bound again.

`AttrCheckAdapter` is being changed so its `listener` is a public lateinit property, with its JVM setter renamed to `assignListener`. That rename is presumably there so the property setter does not collide with the explicit `setListener` at the JVM level. Given that, I'd rather assign the property directly here than keep calling the setter, so the Kotlin call site reads as plain assignment. The lateinit still throws if a stepper or quantity tap comes before assignment. Here the listener is set right after construction and before the adapter is attached to `rv_item_list`, so the ordering stays safe. The KDoc on that property still says "set through setListener" and probably deserves a touch-up.

For the tag adapter, I import `com.dornemex.jdy.star.adapter2.TagAttrAdapter` under the alias `AttrTagAdapter`. That pins the exact class instead of relying on whatever `TagAttrAdapter` resolves to from this file's package. I chose an alias over a fully qualified call because the declared type on that line is already fully qualified and long. The four tab handlers go through a small private `refreshItem(position)` that just delegates to `notifyItemChanged`, the same shape `BatchCheckAdapter` is getting. Behaviour is identical: the same captured `position` is refreshed and `selectedType` is set first.

I also add `onHolderCreated(listener)` as a thin forward to `setListener`, matching what `SerialCheckAdapter` now exposes and what `ChooseSerialActivity` calls. The name is unclear for what it does. It only stores the listener and has nothing to do with holder creation, but keeping the pair consistent across the check adapters seems more useful than renaming one in isolation. Callers of this adapter still need a check to see whether any of them should move to it. Renames elsewhere, such as `billBatchMode` and `onLoadComplete` in `ProductCheckAddActivity`, don't touch this file.

A test should pin down the following:
- Tapping each tab sets the matching `selectedType` and redraws that row with updated tab state and counts.
- Quantity changes and quantity-text taps inside the nested list still reach `AttrActionListener.onQtyChanged` and `onShowText` with the same key.
- The label row shows the `AttrEntity` tags from `itemList` and still auto-selects the previously chosen entries.
- Attaching a listener through either entry point results in the same callbacks firing.